The animation loader in this renderer reads its data through an archive handle and accessor that do not belong to the animation subsystem. The static image cache also has the wrong type. Animation lookups should read from the animation archive itself, with a consistent accessor and cache type, so loading resolves correctly.

The static imageCache in TerrainRenderer2 is declared as ModelCache, but it is meant to hold archive data, so I am retyping it as ArchiveCache. The animation lookup behind the check against 89 currently fetches its bytes from ModelLoaderCache.archive through getFile. That ties animation decoding to the model loader's archive rather than to one owned by Animation. I am pointing it at Animation.archive and calling getEntryBytes, keeping the same byte tag, group id and file id arguments. Other definition loaders are moving from getFile to getEntryBytes in the same way, so this keeps the call pattern uniform.

The null-data path stays as it is. A missing file still produces an Animation that is post-decoded and cached, as the existing comment says. I still need to check that Animation.archive is assigned before this loader runs, and that every use of imageCache works with ArchiveCache. A test should confirm that a known id decodes the same bytes it did before. It should also confirm that a missing id returns a cached default Animation rather than null.